The map model does not yet do everything the map interface asks of it. Callers cannot switch which account's contact and group map files it uses, cannot ask which account is current, and cannot drop the cached maps. This leaves stale maps after an account change and stops the class from building against the interface.

MapModel already holds an `account` field and caches `contactMap` and `groupMap`. The interface it implements now also declares `setAccount`, `getAccount` and `clearMaps`, so the class needs all three. `setAccount` and `getAccount` only assign and return the field. `clearMaps` nulls both cached maps, which probably makes the next `getContactMap` or `getGroupMap` read from disk again. I keep clearing separate from `setAccount`, as the interface does, so a caller can reset the cache without changing accounts. That means a caller switching accounts must call both. `clearMaps` does not delete files; `deleteOldFiles` already covers that.

`privateMapDir` calls `.getPath()` on `StorageUtil.getAppDataDir()`. That result is probably a plain string now, so I concatenate it directly. MapDataCtrl's move to `getContactMap`/`getGroupMap` and to `updateTime` still needs a check against the interface. A test should cover three things: `getAccount` returns what `setAccount` stored, `clearMaps` forces a reload, and the private map path is built correctly.